Two problems in the VOD site provider. When a list item's thumbnail comes only from an inline style, the resulting poster URL is broken. Separately, related videos can fail or come out half-filled when a new detail page loads while related videos are still being listed. Posters should resolve to the real image URL, and related listings should always show one complete, consistent set.

For the style fallback, the current code takes `s2.split("http").firstOrNull()`. That returns the text before the first "http", such as the `background-image: url(` prefix, rather than the URL. So the poster becomes "http" followed by CSS junk. What I need is the text after the first "http", which `substringAfter("http")` gives directly. The existing trimming of trailing ')' and ';' can stay. If the style has more than one "http", everything after the first one is kept, which matches a single url() value.

For related videos, loadVideoStream empties the shared `relatedVideos` list and refills it item by item. Meanwhile loadRelated iterates that same list inside a flow, so it can see a partial list or hit a concurrent modification. I'll parse into a local list first, then clear and refill the shared list inside one `synchronized(relatedVideos)` block. loadRelated copies the list under the same lock and emits from the copy. That way `emit`, which suspends, never runs while the lock is held. A test should check that the poster from a style-only item starts with the real URL, and that loadRelated always returns a complete list while loads overlap.